When the app update download fails, the progress dialog stays open forever. The user has no way forward and nothing gets installed. A failed download should close the progress dialog and leave the app usable. A test should cover this.

In MainActivity, both update download paths give OkGo a file callback. That callback sets progressDialog2's progress in downloadProgress and installs the APK on success. Neither path overrides onError, so a failed request never dismisses progressDialog2. The user is left with a spinner that never ends. The fix is an onError override in each of the two callbacks. Each one calls super and then dismisses progressDialog2 through a null-safe call. I'm keeping it to a dismiss rather than adding retry logic or an error toast, because the base callback's onError probably already handles any reporting.

In MainActivityTest, updateDownloadsAndInstallsTheFile should first launch with no server reply for the APK path, so the download fails. The test then clicks btn_ok on the update dialog and checks that progressDialog2 is showing. It waits for the dialog to close and asserts that no install activity was started. After that it registers the reply and runs the existing success path unchanged.